Every request method in our ViewModels repeats the same launch wrapper by hand: show the "数据加载中..." loading dialog, toast the error message on a thrown failure, hide the dialog at the end, and cancel with the ViewModel. The copies can drift apart, and each one adds noise. Request methods should state only the request and how the reply is handled. Loading, failure and cancellation behaviour must stay exactly as it is.

Right now each request method, such as loadCarLocatin in CarLocationViewMoudel, calls rxLifeScope.launch with four lambdas. One runs the request. One reads it.code and then calls showToastUI(it.msg). One calls showLoadingUI("数据加载中...", true). One calls hideLoadingUI(). The same block is copied into CommonFragmentViewMoudel, FragmentHomeMoudelView, ReportRecordModelView, ChangeLogionPwdViewMoudel, EmploymentCardSubViewMoudel, UnLoadingForecastListModelView and probably others. Every file also imports rxLifeScope plus the code and msg error extensions just for this.

A base class method would need changes to BaseViewModel, which lives in the kotlinmvputils library. So I'll write proLaunch as an extension function on BaseViewModel, in the home.viewmoudel package, taking a suspend block. It will keep the same four callbacks in the same order. Files in that package can call it without an import, and the find and comm ViewModels import it. Inside each block, the "200" check and the showToastUI(moudel.msg) fallback stay as they are. So does the onError branch in CommonFragmentViewMoudel. The stray it.code expression moves over unchanged. I then drop the unused imports.

A test should check four things: the loading dialog appears once and hides once on both success and a thrown failure; a failure produces the error-message toast; a non-"200" reply still takes its original path; and clearing the ViewModel cancels the request.